ChallanViewHolder takes its challan list as untyped `ArrayList<Any>`, and its DetailsListener callbacks hand the same untyped list back. Every consumer has to cast items to challan details on its own. The holder and its callbacks should carry the real challan element type, so type mismatches show up at compile time.

Right now ChallanViewHolder keeps `list` as `ArrayList<Any>`. DetailsListener's `onDetailsView` and `onDetailsEdit` also pass `ArrayList<Any>`. That erases what the list holds even though it is always challan details. I'll narrow the constructor parameter and both callback signatures to `ArrayList<ChallanDetailsList>`. I'll leave the holder extending `BaseViewHolder<Any>` and keep `bind(position, data: Any?)` unchanged, because that contract is shared with other holders.

ChallanAdapter stores its data as `ArrayList<*>`, so it needs a cast to `ArrayList<ChallanDetailsList>` where it builds the holder. That cast is unchecked. A list holding anything else fails only later, when an element is read, not at the cast. Whatever implements DetailsListener must update both override signatures, or it won't compile, and any casts it does now inside those methods probably become redundant. A test should check that tapping view or edit passes the same list instance and position back to the listener, with elements typed as challan details.